In VehiclesViewModel, the local holding the vehicle position update stream and the local holding the sharing start policy are declared with unclear type names. They should be declared with the standard coroutine flow types so readers can see what they are. Behaviour must not change.

Right now positionUpdates is declared as md.d_2, holding the result of md.r_2.h wrapping ObserveVehiclesSuspend. The variable started is declared as md.q0_2, holding md.o0_2.b. Neither name says what the value is. From how they are used, they are probably a cold flow of position updates and the strategy that decides when the shared markers flow starts. I want to declare them as kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.SharingStarted. Those are the interfaces everyone recognises. I prefer that to adding more comments next to the unclear names.

Widening the declared type only works if two things hold. First, md.d_2 and md.q0_2 really are, or implement, those interfaces. Second, every later use of the two locals needs only the interface. That includes the flowOn-style step with coroutineContext and the sharing call that takes scope, started and the initial locationMode value. I still need to check both points. The other files that change alongside probably line these types up. A test should confirm the view model still builds its markers flow with the same initial value from the location mode at construction. It should also confirm that later mode and filter changes still come through.